The view binding classes resolve their views through R.ViewId instead of the standard R.id resource class that Android generates for view IDs. Some classes even mix the two: one binding uses R.id for a few lookups and R.ViewId for the rest. This is inconsistent and unclear, and it depends on something outside the normal resource setup. Every binding lookup should resolve view IDs through R.id, as generated binding code normally does, so the bindings match the layouts' declared IDs and compile against the usual generated resources.

Today each binding's bind method walks through a labelled block named missingId. It looks up each view by ID. On a null result it records the field name in missingId and breaks out of the block, which leads to the throw. In this class, ActivityDetailBadgeBinding, the lookups for clBanner, ivBack, ivSingle, llBottomBtn, llTop, tvBadgeBtn, tvDesc, tvName, tvNumber, tvRemark, viewHolder and xBanner all go through R.ViewId. It is unclear what R.ViewId is meant to be. Android's resource generation puts view IDs under R.id, and at least one sibling binding, ActivityBreedSearchBinding, already uses R.id.flHistory and a few others alongside R.ViewId. That mix is the clearest sign that R.id is the intended namespace and R.ViewId is the odd one out.

The fix is to point every findViewById call at R.id with the same field name. I considered keeping R.ViewId and aliasing it to R.id somewhere, but that keeps a nonstandard indirection that every binding depends on. It would also make the mixed classes harder to reason about. Renaming the references directly is smaller and matches the form the other lookups already use. Nothing else in the method needs to change. The null checks, the missingId strings and the order of lookups all stay as they are. In this class the string is assigned after a miss, while other classes assign it before the lookup. I leave both patterns alone, since either produces the right name.

Some IDs need care. In ItemOrderAppraiseBinding the resource names contain underscores, such as ivAddIconBusiness1_1, while the field names drop them. The R.id reference must keep the underscore spelling of the resource, and the missingId message keeps the field spelling. The xBanner lookup targets a library widget, and viewHolder is an XStatusBarHolderView. Both still resolve by plain ID, so they need nothing special. One lookup in this class sits between llTop and tvBadgeBtn and does not reference R.ViewId in its visible check. I should confirm it already uses R.id rather than assume.

The same rename has to go through every other binding class that still references R.ViewId. That includes ItemMineTicklingBinding, ItemOrderAppraiseBinding and ActivityBreedSearchBinding. In ActivityBreedSearchBinding a comment says the remaining lookups use R.ViewId, and it becomes stale. I should correct it to say R.id, though once everything uses R.id the distinction it draws is moot. After that I should search the project for any remaining R.ViewId use. If nothing else references it, whatever defines it probably needs a look too.

A test should inflate each affected layout and call bind on its root, asserting that every field is non-null. That pins down that each R.id constant matches a view in the layout. A second check should bind against a root missing one view, for example ivBack, and assert the thrown message names that field. It does not cover the underscore-stripped names in the appraise item binding.